The connection-quality tests in NetworkToolsTest are flaky. They wait for the gaming grade to read "ممتاز" (excellent), but when the test machine is busy, a scheduling pause can push the measured jitter above the gaming threshold. The grade then drops to "متوسط / مقبول" and the test fails even though the app is behaving correctly. The tests should tolerate that while still checking that the grade is right.

Right now the excellent-connection test waits up to 30 seconds for the exact text "الألعاب: ممتاز". The DNS-query test waits for the same text only as a sign that the global stage has finished. All probes answer instantly, but the jitter is measured for real, so a pause on a loaded machine can push it past 30 ms. Gaming is then correctly graded "متوسط / مقبول" and the await times out. Loosening the expectation to accept either grade would hide real grading bugs. I'd rather read the grade and the measured jitter off the screen together and check that they agree: above 30 ms the grade must be "متوسط / مقبول", otherwise "ممتاز".

To do that I wait, with a named condition, until the dump matches a pattern that captures the text after "الألعاب: " and the "Jitter N ms" figure on the following line. Then I destructure the match and assert on it. This probably assumes the jitter line follows directly in the dump, which I still need to confirm. The DNS test only needs the stage to have finished, so there I wait for the "الألعاب: " prefix alone. The remaining awaits for loss and status stay as they are.